The title field's text-layout callback is built from a class that probably lacks the constructor or the kind 19 behaviour it needs, so the field either fails to build or never records its text layout. It should go through the shared state-lambda group, so the layout result reaches the field's layout state.

In TitleFieldContent, the onTextLayout callback is remembered once through composer.rememberedValue(). When the slot is Composers.EMPTY, it is created as new StateLambda(this.layoutState, 19) from the text package. The comment above it already notes that layoutState is not picked up. The likely cause is that text.StateLambda does not hold kind 19 over a v0.v0_2 state. I could add that kind to the text package class, but home.StateLambdas is probably already the grouped lambda holder the other screens use for state setters. Adding a copy of kind 19 to a second class would split one behaviour across two places.

StateLambdas probably takes the state as v0.v0_2, the base type other callers are moving to. So I cast this.layoutState to v0.v0_2, and the import swaps from text.StateLambda to home.StateLambdas. I still need to check that kind 19 in StateLambdas writes its argument into the state and returns the unit value. The callback is remembered, so it captures the layoutState held at first composition. That is fine as long as the state object itself stays stable across recompositions. A test should pin down that after a layout pass, layoutState holds the layout result, and that the remembered callback is created only once.